The view binding classes, starting with BenefitItemBinding, look up each child view through a helper called y1.a_2.a. That name is unclear and says nothing about what the call does, which makes these bind methods hard to read and maintain. The lookups should go through the standard AndroidX view binding child lookup instead. Each binding must still report the first missing view the same way it does today.

In BenefitItemBinding.bind, every required child (benefit_body, benefit_title, benefit_trip_image, category_imageview, discountLabel) is found by calling y1.a_2.a(rootView, id), cast to its view type, and checked for null. A null result breaks out of the labeled missingId block with id still holding that view's ID, so the exception that follows names the missing view. The helper's name is unclear. The operation it stands for is the usual "find child view by id" that androidx.viewbinding.ViewBindings.findChildViewById provides, and that is the well-known call. I'll use it fully qualified so no import changes are needed, and I'll leave the casts, null checks, ordering and labeled break exactly as they are.

I'm not writing a local wrapper or keeping y1.a_2 as an alias. That would just hide the same opaque name behind another layer. The same swap has to happen in the other binding classes that use this pattern, including NorraLioHeaderBinding, ForceUpdateBinding, StopItemBinding and IndicationPriceViewBinding, so nothing still depends on y1.a_2. After that, the class probably needs a look to see whether anything else uses it. A test should inflate a layout that lacks one required view and check that the exception names the first missing ID in lookup order. A second case should confirm that a complete layout binds all fields.